When a user taps someone's flash photo and sends a greeting from the hello chat, the greeting never shows up in her greet list under the sender's anonymous nickname. The hello chat should send the same anonymous flash-photo greeting the other hello flow sends, so she actually receives it.

ChatPresenter.greet builds target, greet and mediaId into a JSON body and posts it to userApi.greetFriend. That endpoint is probably the friend-greeting one, not the anonymous flash-photo greeting. So a hello chat opened from a photo tile sends its greeting down the wrong path, and nothing lands in the recipient's getGreetList under the sender's fakeName. HelloPresenter already sends this greeting correctly by calling getGreet with target, media and greet. Rather than teach greetFriend a new mode, I'll send the same request: call getGreet and rename the photo key from mediaId to media. I'll also leave a short comment saying why this mirrors HelloPresenter. The success callback, view.greetSuccess, stays as it is.

A test should set a fakeName on the sender and open ChatActivity from the tile's intent. It should then send text through the editor action, log in as the recipient, and check that her greet list contains that fakeName. Separately, a man who has since published his own flash photo should get into the hello chat when he taps the tile.